The four-argument ListToList constructor ignores its hideEditButton argument, so callers who ask to hide the Edit button still get it. Also, when the Add button is shown, the shell's default button (the one Enter triggers) is set to Edit instead of Add. Both should behave as callers expect.

Right now the four-argument constructor passes a literal false to the five-argument one for the edit flag, so hideEditButton has no effect and the Edit button always appears. Its Javadoc even admits the parameter is unused. I'll forward hideEditButton through and keep hideCommentButton at false, so the Comments button is still always created. The Javadoc and the comment need updating to match.

The default-button bug sits inside the block that creates newButton. That code calls setDefaultButton(editButton), which makes Edit the target for Enter, and it is plainly meant to point at the button it just created. Once Edit can be hidden, editButton may probably be null or never set up when that line runs, so pointing it at newButton fixes both problems. A test should check three things. The four-argument constructor with hideEditButton true yields no Edit button. The Comments button is still present. With Add shown, the shell's default button is the Add button.